The login helper and the database helper have moved out of their old homes, so ReminderScheduler no longer compiles against the current utils layout. It needs to build again against the reorganised utilities. Reminder rows must still carry the user id only when someone is logged in.

ReminderScheduler builds a ContentValues row for a reminder. It puts in eventid, then userid only when the user is logged in, then the email from EmailConfirmDialog. It reaches the login check through the nested SessionUtils.LoginChecker and imports DatabaseHelper straight from the utils package. The utilities are being split up. LoginChecker becomes its own class in utils, and DatabaseHelper moves into a database subpackage. So these imports and qualified calls no longer resolve. The other callers, such as FormSubmitThread and MyProgramApi, are being moved over the same way.

I only re-point the imports and drop the SessionUtils qualifier. The isLoggedIn and getUserId calls keep their signatures, and the conditional userid put stays as it is. The comment says the upload sends "" when userid is missing, so the logged-out case must not start writing a value.

I still need to check that LoginChecker.getUserId returns the same value the nested one did. A test should confirm that userid is present when logged in and absent when logged out.